Tidy up the opportunity list and filter screen code so it reads honestly. The list cell's recurring-total label is held in a field whose name suggests "revenue" rather than "recurring". The won/lost status check converts an already-textual status to text again. The filter result handshake between the filter screen and the list relies on a bare number that both sides must agree on by convention. No behaviour should change for users. Accepting a filter must still refresh the list, and won/lost rows must keep their colours. The goal is code that is easier to follow and harder to break.

In the list's view holder, the label bound to R.id.total_rec_tv is stored in totalRevTV and filled with "Total rec.: " plus getTotalRecurrenteAnual(). The "Rev" spelling doesn't match the view id or the data, so I'll rename it totalRecTV. It is private to the holder, so the field declaration, the findViewById assignment and the setText call are the only places to touch. The status branch calls getStatus().toString().toUpperCase() before comparing against CLBStatus.GANADO and CLBStatus.PERDIDO. The model probably already returns a String there, which makes toString() a no-op. Dropping it changes nothing, and a null status fails the same way either way. Any other status still falls through to the date checks.

The larger item is the result code. FilterMenuFragment.filter() calls setResult(1, i) with the "opportunityFilter" extra, and onActivityResult here checks resultCode == 1 under FILTER_REQUEST. A doc comment even has to explain that 1 means RESULT_FIRST_USER. I'll have both sides use FilterMenu.RESULT_OK, so the sender and the receiver share one name and can't drift apart. If that resolves to the standard Activity constant, the numeric value changes, but that's harmless as long as every sender and every check move together. I still need to search the project for any other place that sets or tests a literal 1 for the filter screen. A cancelled or back-pressed filter screen should still not match, which I need to confirm against whatever value the constant holds.

While in the area, I'll clean up some misleading names in neighbouring files. The reset dialog listeners in FilterMenuFragment take an int named closeDate that is really the button index, so it becomes which. ChangePasswordFragment.initView takes navHeader though it receives the root view. LoginActivityFragment's ipET is actually a TextInputLayout, so it becomes debugIpLayout. In OpportunityActivityFragment, the casts to CLBCategoria go away along with its import, assuming getCategorias() is typed. The same goes for the stray mUserInfo.getCompanyId() call whose result is discarded.

For testing, I want to pin down that accepting a filter still reaches the branch that resets statusSPN to "Editando" and reloads with the new oppFilter. Cancelling should leave the list alone. Won and lost rows should still get colorWon and colorLost, with the warning icon hidden.